The text-box class's method names no longer match what the rest of the game calls. Floating level labels, the game-over overlay and the game-mode buttons all lay out, measure, offset and fade their text under shorter names such as setText, measure and setX, and read the measured text width directly. Against the class as it stands, those callers don't compile. The class's public surface should use those names so the UI code builds again. Behaviour must not change: measuring, alignment, offset clamping, padding, the fade directions and quad output should all work exactly as they do now.

Today the class exposes measureWidth, layoutText, setPaddingX, setPaddingY, setAlignOffset, animate, resetColor, beginFade and buildQuads, and it keeps textWidth private behind a getter. The callers I'm updating in the same pass are written against a different vocabulary. FloatingText calls messageBox.measure(title), then setText(title, y, JUSTIFY_CENTRE, viewWidth), then setX(0), and reads alignOffset. GameOverOverlay builds its boxes with setText as well. So the mismatch sits on this class's side, and the cleanest fix is to rename here rather than teach every caller the old long names.

The mapping follows each method's body. measureWidth becomes measure and layoutText becomes setText. setPaddingX and setPaddingY become setX and setY, and they still write paddingX and paddingY. setAlignOffset becomes setPosition, keeping the clamp into 0..maxOffset, including the quirk that a negative offset becomes 0 even when maxOffset is negative. animate becomes update and buildQuads becomes draw. resetColor, which fades in from transparent black to the current colour, becomes show. beginFade, which fades out from the current colour to transparent black, becomes pulse. That last name doesn't describe a one-way fade-out well, so I'll keep the existing comment on it that states the direction. I'm also making textWidth public because callers probably read it as a field, and I'm leaving the existing getter in place.

I considered adding thin aliases under the new names and keeping the old methods. But then the class would have two names for every operation, and nothing visible here still needs the old ones. One comment in the layout code refers to setAlignOffset by name, so it has to say setPosition instead or it will point at a method that no longer exists. The other callers of the old names across the project still need a search, since any that remain will fail to build.

Tests should pin down that nothing moved except names. setPosition should clamp negatives to 0, clamp values above maxOffset, and still give 0 when maxOffset is negative. setText should set baseY and a ceiling-rounded textWidth, and it should keep the previous alignOffset for LEFT and RIGHT alignment. show should start from all zeros and target the stored colour, while pulse should do the reverse. setX and setY should shift the origin that draw starts from.